The More options screen shows the wrong title. Its heading currently reads the About Us label instead of the More label that the user tapped in the bottom bar. The screen should be titled to match the More tab so the navigation reads consistently.

Right now MoreOption sets TxtMainHeading from CommonStringAndFunction.arrayBottomButton at index 3. The comment above that line says index 3 is the same label as the About Us button. So the heading on this screen repeats the About Us text. The More tab's label sits at index 8 in that same list, so the fix is to read index 8 instead. I keep reading the heading from the shared list rather than hardcoding a string. The list probably carries the localized bottom-bar labels, so the title stays in step with the tab text.

The existing comment already requires at least nine entries for the indexes read later, so index 8 falls within that bound and needs no new size check. It is still worth a look at how arrayBottomButton is filled, to confirm index 8 really is the More label in every language. I update the comment next to the call to name index 8 and the More tab. A test should open this screen and check that the heading text equals arrayBottomButton.get(8).